In SoundThread, the parameter and exception names are unclear placeholders: audioTrack2, bArr, i, e2 and e3. They make the buffer handoff and the error handling harder to read than they need to be. The wanted outcome is names that say what each value is, with no change in behaviour. It matters because this class shares a buffer between threads, and readers should be able to follow that easily.

Right now setAudioTrack takes audioTrack2 and stores it in the audioTrack field. writeBuffer(bArr, i) copies i bytes from bArr into this.buffer under the monitor, sets bufferLength and notifies. In run, the write to audioTrack catches IllegalStateException as e2 and any other Exception as e3, and logs each one through LOGGER. None of these names tells the reader anything. I will rename them to audioTrack, data, size and e, matching the data/size and sampleRate/stereo naming that SoundPlayer.write and start are moving to. Both catch clauses can use e because each catch variable's scope is its own block.

Naming the parameter audioTrack shadows the field. The assignment already writes this.audioTrack explicitly, so that is fine. In writeBuffer, the arraycopy source and destination stay the same, the length is still set inside the synchronized method, and notify still follows. The log messages keep their text. No test needs to change. Compiling and a quick playback check in mode 2 with the thread enabled should confirm that audio still flows.